The DialogActivity test that waits for the "Share" action leaves its activity running after it passes. Its Compose content stays live into later tests, which can then stall in the same run. The test should tear the activity down cleanly before it returns, so Compose tests that follow run unaffected.

Right now the test builds DialogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls for up to 10 seconds until "Share" appears in the labels, then asserts that label and that the activity is not finishing. It never drives the lifecycle past resumed. The composition is probably still attached and recomposing afterward, and that would explain why later Compose tests stall.

I'll keep the ActivityController from setup() and take the activity from it. After the assertions, I'll call pause(), stop() and destroy() in order, so the activity goes through the normal path and its composition is disposed. Calling only destroy() would skip the middle states. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any disposal work that was posted actually runs before the next test starts. The teardown has to come after the isFinishing assertion, or that check would no longer be meaningful. The assertions stay as they are. What this pins down is indirect: later Compose tests in the same run should no longer stall. Shadows and Looper may still need imports if the file doesn't already have them.